The home screen and other screens call list-adapter methods through one- or two-letter names such as U and Z, so nobody can tell what a call does without opening the library. Callers should use the adapter library's readable public API for setting list data, click listeners and empty views, so the code can be read and maintained.

In this fragment, updateAdapters fills imageAdapter with entries 0–39 of dataList and searchAdapter with entries 40–139 by calling U. The setup code registers item click handlers with Z. The calls look odd to me because the BaseQuickAdapter library offers the same operations under descriptive names, setList and setOnItemClickListener. The plan is to call those named methods one for one. I won't write wrapper helpers, because that only adds a layer over an API that already reads well. Behaviour should not change: the same sublists and the same method references (onImageItemClick, onSearchItemClick) go to the same adapters. The subList bounds stay as they are, so the note about needing at least 140 entries still holds.

Other callers have to move too: SearchActivity (list, listener, empty view), MaterialFragment, AllHairStyleActivity, ScreenNameFragment, Tab3Frament, CtslistActivity (child click ids and listener), ShareActivity (addData), and any other screen still using the short names. After that I'll check that the build resolves the library's listener package. A quick test should confirm that both lists fill on the home screen and that taps still reach the right handlers.